The start runner opens the app in Robolectric, keeps the main looper running for a while, prints the visible texts and saves a screenshot to target/screen.png. It cannot get an API key into the app, so it only shows the app as it looks before setup.

I want to pass an API key with start.apikey and have it entered through the settings screen, the way a user would enter it. That lets the runner show the app after setup. I also want start.png to choose where the screenshot is written, so separate runs don't overwrite each other. Without either property, the runner should behave as it does now.

Today the runner sets the device's ANDROID_ID and builds MainActivity with setup(). It then loops on the main looper until start.seconds have passed, prints the visible texts whenever they change, draws the decor view into a bitmap and writes it to a fixed target/screen.png. Nothing in that path touches settings, so the app always runs in its not-yet-configured state. Every run also writes to the same file.

I could write the key straight into storage, the way the new StartTest reads db_key through SettingRepository. That would skip whatever the settings dialog's Ok does. It probably does more than store a string, perhaps kicking off sync or refreshing the screen, and I'd have to check the real handler to be sure. Driving the UI stays honest about what a user does. So the runner selects navigation_settings on the BottomNavigationView, clicks setup_apikey_button, takes the latest dialog from ShadowDialog, types the key and clicks the positive button. It idles the looper after selecting the tab, after clicking the button and after clicking Ok, so fragment transactions and the dialog settle.

The dialog's input field has no id I can rely on, so a small recursive walk over the dialog window's decor view finds the first EditText. Casting the dialog to androidx AlertDialog assumes the settings screen builds an appcompat dialog, and that still needs a look; a platform dialog would fail the cast. The property is only used when it is set and not empty, so an empty start.apikey acts like no key. For the screenshot, start.png defaults to target/screen.png, and I create the parent directories before writing because a custom path may point into a folder that doesn't exist yet. The class doc comment should mention the new option.

What should a check pin down? With no properties, the run should look as before: texts printed and the screenshot in target. With start.apikey set, the dialog should be found, the text should land in its field, and after Ok the stored setting should hold that key. The printed texts should then reflect the configured app. A wrong assumption about the dialog type or layout should fail loudly rather than silently skip entering the key.